When a date field in time mode is empty and set to prepare a null time, opening its chooser should start at today's date with the time at midnight (00:00:00). Currently the chooser opens with no initial date, as if that setting were not there, so users get no sensible starting point.

Right now, when the popup opens, the code checks whether getDate() is null while timeMode and prepareToNullTime are both set. If so, it builds a GregorianCalendar and zeroes HOUR_OF_DAY, MINUTE and SECOND. It then calls calendar.getTime() and throws the result away. Both DateWindow constructors, the Dialog-owner one and the Frame-owner one, are still passed a fresh getDate(), which is null. The midnight value never reaches the window, so prepareToNullTime has no effect.

The fix is to read getDate() once into a local initDate. In the null case I overwrite initDate with calendar.getTime(), and I pass initDate to both constructor branches. I'm deliberately not calling setValue on the field. The field should stay empty until the user actually picks something; the midnight value only seeds the chooser. Milliseconds are left as they are, since only hour, minute and second are reset.

A test should cover three cases. An empty field with timeMode and prepareToNullTime should open the DateWindow at today 00:00:00. A non-null date should still be passed through unchanged. With either flag off, the window should still get null.